Several library classes used by the app, such as FormEngineImpl, the activity helper behind actionBarElevated and the observation adapter, now expose Kotlin properties where they used to expose Java-style getters and setters. Callers such as the mobile header fragment still use the old call style. They need updating so the app builds again and reads idiomatically.

When the mobile header fragment appears, onViewAppears elevates the action bar by calling setActionBarElevated(true) on compatActivity. When the form loads, the fragment gets the form engine singleton through FormEngineImpl.getInstance(), once for findFirstFormBy and once to build the form fragment. These classes now expose the same things as Kotlin properties: the engine is reached through instance, and elevation is set by assigning actionBarElevated. So I switch these call sites to the property form. The behaviour should be the same: the same singleton is used and the action bar is elevated in the same place. A change this mechanical needs no new abstraction.

The same rename runs through many other callers: the save handlers, the cleaner and updater, the wizard factory, AddInspectionActivity and ObservationListFragment. All of them have to move together or the build breaks. A comment in FormBuilderManagerImpl still mentions getInstance(), so it probably needs a look. A build is the main check here. A smoke test should confirm that the header form still loads and the action bar is still elevated.